The theme values in com.alvarix.ui.theme are named inconsistently. Some colors are capitalized (OffWhite, White, Black) while others are lowercase (mateBlack, red, white). The Gilroy font families are lowercase (gilroyNormalFont), while some colors such as primaryColor are lowercase in one place and PrimaryColor in another. Settle on one naming scheme and update every screen that uses these values, with no visible change to the UI.

In this screen, OfferMenu uses the theme's OffWhite in three places. It is the background of the outer Box in both layouts (with the given shape), and of the sticky header Column that holds the Back button and the search and category tabs. The theme package is renamed so that colors are lowercase, matching the existing mateBlack, red and white. Font families and PrimaryColor become capitalized: GilroyNormalFont, GilroySemiFont, GilroyMediumBoldFont and PrimaryColor. After that, this file's import of OffWhite would no longer resolve. The fix is to import offWhite and use it at all three call sites. The values and the shape argument stay as they are.

I rename the existing identifiers instead of adding aliases beside the old names. Aliases would keep both spellings alive, which is the inconsistency this task is meant to remove. The same rename has to reach every importer. That includes the home page, the lookup screen, the cuisine section (including a comment that mentions OffWhite/White) and the common text widgets, whose default fontFamily changes to GilroyNormalFont. I still need to search the whole project for any stragglers. The compiler is the main guard here. Beyond that, a screenshot or UI test should check that the offer menu's background and sticky header color are unchanged.